The works-management tab fragment has code-hygiene problems that make it harder to read and maintain. The PPT download helper has a capitalised parameter, `TitleName`. Several request callbacks call their JSON response string `array`, though it is not an array. The paging method takes a bare `i` for the page number. View lookups also carry explicit casts that are no longer needed. I want these names to say what they hold and the redundant casts dropped. Behaviour must stay exactly as it is: same requests, same paging, same dialogs, same downloads. The same tidy-up is happening across other classes.

Right now the fragment works, but several names mislead. `downloadPptFile` takes `String TitleName`, which breaks Java parameter conventions. Three `ApiCallback.onSuccess` overrides, for the requests coded "1068", "1046" and "1048", name their argument `array`. In the first two it goes straight into `GsonUtils.buildGson().fromJson` with a `BaseNetListBean<WorkItemBean>` type token, so it is a JSON result string and not an array. `loadWorks(int i)` uses `i` as the page number. It goes into the `pageNo` request parameter and drives every `== 1` / `!= 1` branch, including the logged-out branch, the success branch, and the failure and error branches.

There is no functional bug to cause any of this. The names simply do not describe their values. The `(ClearEditText)` casts on `builder.findViewById(R.id.input_cet)`, in both the rename dialog setup and `onRenameSubmit`, are probably redundant because the builder's `findViewById` is likely generic. I should confirm that in `CommonDialog.Builder` before dropping them, or the code won't compile. Sibling classes in this cleanup show the same pattern: `ChargeAdapter` holders drop their `findViewById` casts, and `OriginalActivity` drops a cast on `styleAdapter.getItem`.

I'll rename `TitleName` to `titleName`, `array` to `result`, and `i` to `page`. I choose `page` over `pageNo` deliberately, because the fragment already has a `pageNo` field. That field is decremented in the failure paths when loading more fails. Naming the parameter `pageNo` would shadow the field. The `pageNo--` lines in `onFailure` and `onError` would then try to decrement a captured local instead of the field, which wouldn't even compile since captured locals must be effectively final. `page` keeps the two distinct. `result` matches the naming used elsewhere in this pass, for example `TokenManager`'s callback works with a `result` string.

Edge cases are about scope inside anonymous classes. Each `onSuccess` is an override, so renaming its parameter doesn't affect the interface. I must make sure no outer variable called `result` is captured in those three callbacks and then shadowed. For `loadWorks`, every use of the old `i` inside the nested callbacks has to become `page`. That covers the page-1 clear-and-refresh, the no-more-data check, and both failure branches. Missing one would break compilation, which is easy to spot but worth a careful pass. In `downloadPptFile` the file name expression stays title plus "." plus the extension from `FileUtil.getExtensionName(url)`.

Nothing outside this file needs to change for these edits. The parameter names are private or local, and the rename for `downloadPptFile` only touches a private method's signature. The callers pass `item.getPptName()` positionally. The other files in this batch get matching renames, such as `s`/`s1` to `code`/`message` in callback overrides, but those are independent.

A test should pin down that behaviour is unchanged. Loading page 1 sends `pageNo` 1, clears `workItems` and finishes refresh. A later empty page calls `finishLoadMoreWithNoMoreData`. A failure on a later page decrements the `pageNo` field and finishes load-more as failed. Renaming submits the text read from the `input_cet` view, and an empty name keeps the dialog open. A download saves to the title plus the URL's extension. Mostly the compiler and existing behaviour checks cover it.